In the news block list, the header of a micro-matrix style block can show stale state after scrolling. A recycled holder keeps the "微矩阵"/"专题" label or the hidden "more" link from whatever block it showed before. Each block's header should reflect only its own template name.

Right now setData in NewMicromatrixListHolder branches on getTemplate_name(). "微矩阵" and "专题" make "more" visible and set the titleIcon text and background. "推荐" only hides "more" and touches nothing else. Any other name falls through untouched. Because the RecyclerView reuses holders, a "推荐" block bound after a "微矩阵" one keeps the micromatrix label. An unknown template bound after "推荐" keeps "more" hidden. The comment at the top even admits this.

My fix is to make every branch set all three properties. For "推荐", I clear titleIcon's text and background. I add an else branch that shows "more" and clears the label. Resetting everything at the top of the method would also work, but explicit per-branch state keeps the header easy to read and matches the existing branches. I'll update the comment to describe this behaviour. A test should rebind a holder first with "微矩阵" and then with "推荐" and with another name. It should check that the label text is empty, the background is null, and the "more" visibility is right each time. Sibling holders show the same kind of reuse bug and are being fixed alongside this one.